Several identifiers in the launcher's custom content view are misspelled or vague. The preference-key constant for the saved Yahoo "where on earth" ID is spelled as "WOIED". The location polling subscription is called a "local" disposable. The callbacks field is named "mBacks". The ad-count locals are bare indices. In the starred contact adapter, a contact is called "contract". These names mislead readers and make the code harder to search. They should be renamed to what they mean. Stored preferences must keep working for existing users, so the saved key string must not change.

The CustomContentView class keeps a public constant, DEFAULT_WOIED, whose value is "default_woied". The weather code and the tests use it to store and read the selected city's WOEID. Alongside it are several fields and locals whose names mislead. mLocalDisposable holds the ten-second location interval. mBacks holds the Launcher.CustomContentCallbacks. The native-ad loop uses index, fbIndex and glIndex, but the comment says they are sums and quantities, not positions. StarredContactAdapter names its bound CustomContact "contract". None of this is a behaviour bug, only naming.

I rename the constant to DEFAULT_WOEID but deliberately leave its string value as "default_woied". That string is the key already written into users' SharedPreferences. Changing it would silently drop every saved city on upgrade and make the view fall back to location lookup. A migration could handle that, but that effort does nothing for a typo. The other renames are private or local: mLocationDisposable, mCallbacks, total/facebookQuantity/googleQuantity, and contact. They need no compatibility care. getCallBack() keeps its public name, because callers outside the class probably use it, so only the field behind it changes.

Because the constant is public, every reference has to move with it. Here that means WeatherTest and TodayPageTest, and probably the weather and city-picker activities too, which I still need to check with a project-wide search. The compiler catches any I miss. The existing tests already cover the behaviour that matters: saving "900105" shows London, location lookup stores "900108" or "900107", and picking Oslo saves "900111". They should pass unchanged once they refer to the new constant name, though that does not confirm that the stored key is unchanged, since they write and read through the same constant.